The ad and Play services callback code relies on interfaces and methods with unclear, single-letter names. It is hard to read and hard to check against the Mobile Ads SDK. These listeners should implement the real SDK callback types, so the code is understandable and the SDK actually calls them.

EraserBgResultListener is a stateless singleton. It implements c.e.b.d.a.x.c_2 and overrides a method a that takes a c.e.b.d.a.x.b_2, so nobody can tell what it listens for. EraserBgActivity passes its INSTANCE to b.t.a_2.t during setup, which reads like SDK initialization under an unclear name. The same kind of naming runs through AdManager's interstitial handling and StateResetListener. The fix is to make this class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The callback body stays as it is: it only reads EraserBgActivity.resultBitmap into a local.

This only works if the caller changes with it. EraserBgActivity has to call MobileAds.initialize(this, INSTANCE) so the types match. I will keep the class as a plain implementation, not a lambda, because the shared INSTANCE is what callers refer to. A compile check plus a test should confirm that initialization reaches onInitializationComplete without throwing.